In AnhhnRowsView, an item click listener set before setPresenters() is never reached: each time the rows are rebuilt, the new adapter starts without the stored click and select listeners. Callers have to re-register the listener after every setPresenters() call. A listener should survive any number of row resets.

Today init() disposes of the old adapter and builds a fresh AnhhnRowsAdapter from mPresenters. It never gives that adapter mClickListener or mSelectListener. setOnItemClickedListener stores the field and passes it to the current adapter, and its Javadoc even admits the listener is not forwarded to a new adapter. Callers therefore have to call it again after each setPresenters(). The setter already pushes the listener to the current adapter, but that still breaks when presenters are reset later. The fix belongs in init(): right after the adapter is created, hand it both stored listeners before setAdapter. The setter's Javadoc then needs rewording. I should check that the setters cope with a null adapter, and whether a null listener reaching the adapter is harmless.

The existing test dodged the bug by re-registering after each setPresenters(). I'm rewriting it to set the listener once, before setting the presenters twice. It then posts a BusEvent and asserts exactly one click. That pins down both that the listener carries over to the rebuilt adapter and that the disposed adapter does not fire it a second time.